In NotificationsFragment, the field that holds the fragment's Hilt context wrapper is named componentManager. The same class also has componentManagerHolder, which holds the actual FragmentComponentManager. Because the two names are so close, the context-wrapper logic in getContext, initialization and onAttach is easy to misread. The field should be named for what it is, a context wrapper, with no change in behavior.

Today the private field componentManager is a FragmentContextWrapper. initializeComponentContext creates it lazily through FragmentComponentManager.createContextWrapper and sets injected as a side effect. getContext returns it. onAttach copies it into a local and checks that either no wrapper exists yet or its activity matches the one passed in. The name suggests a component manager, but the real manager lives in componentManagerHolder. Anyone reading the attach check could think it compares a manager rather than a context. I will rename the field and the local shadow in onAttach to componentContext. That matches initializeComponentContext and the declared type.

I considered renaming componentManagerHolder instead. It really does hold a FragmentComponentManager, so its name is accurate, and the confusing one is the wrapper field. The field is private, so every use should be inside this class: the getContext return, the null check and assignment, and onAttach. These probably cover all of them, but I will grep to confirm. In onAttach the local still shadows the field, as it did before. The null-or-same-activity condition and its message stay the same. No test should need to change. Existing attach and context behavior should pass as it does now.